A game that ships without any pictures cannot save and reload. Saving or loading runs into picture data that does not exist, so the save cannot be written or read back. Such games should save and load normally.

When Picture writes its part of the save, it appends picturestr[picturenumber[i]] for every layer, even a layer where pictureset[i] is false. When no pictures were loaded, picturestr is probably null, and empty layers may hold a number of -1, so this can fail. Loading has the same fault in reverse. It walks picturestr.length without checking for null, and it throws FileNotFoundException whenever a stored name matches nothing, even for a layer that was empty. I plan to write an empty name for unset layers and to skip the null list. I will only raise the missing-file error when the layer is actually set. Leaving out the picture section entirely would break the fixed separator format, which is why I am not taking that route.

The test should build a game folder, delete graphics/p.png, and run Picture.init and WindowObj.init. It then asserts that savesavedata(1, 0) returns 0 and loadsavedata(0) returns 1. The existing refusal test for broken saves still has to pass.